Observers registered through the piece clip settings get the wrong values. Subscribing to clip background, frame size, scale or rotation delivers updates from a different setting. The viewer reacts to the wrong changes and goes stale. Each subscription should deliver its own setting's updates.

Right now the observe methods in ClipSettingsImpl are cross-wired. observeClipBackground attaches to clipPathId, observeFrameSize to scale, observeScale to clipBackground, and observeRotation to frameSize. So an observer of frame size fires on scale changes and never on frame size changes, and the same holds for the others. This is a plain wiring mistake, not a logic problem. I won't add a mapping layer. I'll point each method at the field its name implies. The four fields simply rotate to new owners. Rotation takes clipPathId, the one field left over. I still need to check the matching setter and getter to confirm that clipPathId really is what carries rotation.

The other observe methods and all the setters stay as they are. Callers that read these getters, such as the viewer's syncViewerState, probably deserve a second look for similar pairing slips. A test should set each setting in turn and assert that only the matching observer fires, with the value that was set.